OrderEmptyBinding and its sibling binding classes do not fit the standard data-binding contract. The variable-setting hook has an unclear name and takes a narrow parameter type, and there is no field-change handler. The bindings should implement the usual ViewDataBinding overrides and reach the root view through the public accessor, so they compile cleanly against the framework.

Today OrderEmptyBinding overrides a method named t that takes an si.e_2 and always returns true. It has no onFieldChange override. In executeBindings, the two empty-state calls guarded by the 0x4 dirty bit pass this.mRoot directly to the c1_2.e helper and to StateUtils.setTextFromResource. The odd name t and the narrow parameter type do not match ViewDataBinding's abstract setVariable(int, Object). The missing onFieldChange(int, Object, int) probably leaves the class short of the framework's required overrides.

I am replacing t with setVariable(int variableId, Object item), which still returns true, and adding an onFieldChange that returns false, since this binding observes no fields. I am switching mRoot to getRoot() rather than relying on the field's visibility. The same treatment goes to ActionFragmentBinding, SearchScreenBinding, SearchListBinding3, HelpSupportBinding and FilteredPostsBinding. In the classes that import app.post2.Post only for the old signature, that import comes out. Where child bindings run through i(), I am calling executeBindingsOn instead. A test should check that the empty-state text and image are still applied only when bit 0x4 is dirty.